Scoring a return in the detail screen gives no feedback at all. When the score request is rejected by the server or never reaches it, the user sees nothing and can't tell the score wasn't saved. Failures should be reported with the reason.

In ReturnModel the score call enqueues a BaseCallback whose onSuccess and onError bodies are both empty. Whatever the server answers is discarded. Nothing reaches the UI, so ReturnDetailActivity has nothing to react to. I'll follow the existing pattern used by discussReadStatus and postDiscussStatus. I'll add a MutableLiveData<Status> for scoring. It posts Status.success() when response.isSuccess() is true. Otherwise it posts Status.failed with response.getMsg(). onError posts a failure that carries the throwable's message after a request-failed prefix. I use postValue because the callback may not run on the main thread.

In the activity I observe the new LiveData and only toast when status.getCode() is 1. I'm inferring that code 1 marks a failure, so Status needs a look to confirm. A successful score shows up on the next refresh, so it gets no toast. A test should check that both a rejected response and a network error produce a failure message, and that success produces no toast.